Phone number validation rejects numbers that use a dash or similar separator before the last group of digits. For example, "067-123-45-67" is refused, while the same number written without separators passes. Numbers written with common separators should be accepted consistently.

In isPhoneNumberValid, spaces and parentheses are stripped first. The input is then matched against a pattern that allows an optional non-word separator, "[\\W]?", between digit groups. The last separator before the final \d{2,3} group is written with an extra pair of backslashes. In the Kotlin string "[\\\\W]" becomes the regex [\\W], a character class that only matches a literal backslash or the letter W. So "067-123-45-67" fails. The only way to split 1234567 into the groups 2, 1–2, 2 and 2–3 with dashes where they sit puts a dash into that slot. Stray backslashes or a "W" in that position are wrongly accepted.

I am fixing the escaping so this slot matches the other separators, and leaving the rest of the pattern alone. Tests should check that a dashed number passes, that the plain digit form still passes, and that a "W" before the last digits is now rejected.